The code for adding a point of interest to a tour is hard to read because of its one- and two-letter local names. The tour is `t`, an existing stop in the duplicate loop is `ss`, and the stop being created is `ts`. Nearby code across the project has the same habit, using `jo`, `ja`, `ii` and `i` for JSON objects, arrays and adapter positions. The names should say what they hold, so that a maintainer can follow the duplicate check, the display-order logic and the server sync without tracing every variable. Behaviour must stay exactly as it is.

In the tour activity, `onCreateTour` reads the typed name. If it is non-empty, it builds a `SharedTour` in a variable `t`, marks it as mine, names it, inserts it through the DAO session, refreshes the adapter, clears and hides the keyboard, and passes `t` to `tourChosen`. Inside `tourChosen`, the parameter is again `t`. The loop over `getOrderedTourStops()` uses `ss`, and the new stop is `ts`. Further down, `ts.getSharedTour()` is called four times for the shared and server-id branches. Nothing is wrong with the behaviour. The problem is that `t`, `ss` and `ts` look almost alike, so the reader has to keep checking whether "t" means the tour or the tour stop.

I want names that carry their role: `tour` for the tour, `stop` for each existing stop in the duplicate loop, and `newStop` for the stop being created. `newStop` in particular separates the inserted row from the loop variable, which matters because both are `SharedTourStop`. I am also inlining the local `myTours` in `refreshMyToursAdapter`. It is used once, and `adapter.setMyTours(getMyTours())` reads just as clearly. The only effect is that `getMyTours()` now runs after the adapter cast rather than before. That is harmless here, since both reads are local and have no dependency between them.

I considered a bigger cleanup. I could hold `newStop.getSharedTour()` in a local, or use `tour` directly, because the stop was just given `tour.getId()`. I am deliberately not doing that. Whether `getSharedTour()` returns the same instance as `tour`, or a freshly resolved entity with different cached state, depends on the DAO and would need a look. Swapping it could quietly change which object the submit and update tasks receive. A pure rename keeps every call exactly as it is. The comment about the display order, where a tour with 3 stops gives the new stop order 3, still holds because the expression is unchanged.

The edge cases I must preserve are the ones the existing comments describe. The duplicate check compares the boxed `Long` from `getId()` with a primitive `poiId` through `equals`. On a match it toasts and returns without finishing. `poiId` defaults to -1 when the extra is missing. The display order is read after the duplicate check and before the insert. Server sync happens only when `getIsSharedOrDefault()` is true: a null `getServerId()` submits the tour, otherwise it is updated. Renaming touches none of this, but I will check that the toast strings still concatenate `tour.getName()`.

The same style appears elsewhere, so I am renaming there too for consistency. In `Art.update` and `Plant.update` the JSON parameter becomes `json` or `jsonObject`, and in `Art` the trails array, count and index get real names. The adapters' `onCreateViewHolder`, `onBindViewHolder` and `getItemId` take `viewType` and `position` instead of `i`, matching the RecyclerView vocabulary. One comment in `SharedTourAdapter` mentions "row i", so I will reword it to refer to the position.

No new tests are needed for behaviour, but I want the existing coverage to pin it down. Adding a point of interest already in a tour should show the duplicate toast and insert nothing. Adding to a tour with N stops should insert one stop with display order N. A shared tour without a server id should trigger a submit, and one with an id should trigger an update. If those pass and the project compiles, the rename is safe.